When a premium sticker is unlocked after the ad in the sticker unlock screen, the unlock is still recorded through the old standalone tracker rather than the gacha manager that the rest of the app now reads. The unlock should be recorded through the gacha manager, so unlocked stickers show up consistently in packs and history.

In StickerUnlockFragment, once the ad finishes and binding is non-null, the code takes viewModel.pendingSticker and calls GachaTracker.markUnlocked(sticker). The surrounding code has already moved to GachaManagerImpl. Other screens now build their pack list from GachaManagerImpl.packFlow and their history sheets from the DAO's getSentUnlockedFlow, cached in allStickersFlow. The view model's premium continuation also gets its stickers from GachaManagerImpl. Leaving this one call on GachaTracker probably records unlocks in a separate place from what those flows read, so a freshly unlocked sticker may not show up there.

I'll swap the import and call GachaManagerImpl.unlockSticker(sticker) in the same place. The null checks on binding and pendingSticker stay. So does the result intent that hands back the sticker. I still need to check that unlockSticker writes to the same store that getSentUnlockedFlow watches, and whether anything else still calls GachaTracker. A test should show that a sticker unlocked here then shows up in the history flow.